After confirming a video delete, the app should go on to open the movie list, not just run a delete step. The confirmation listeners should also work with the toolbar menu that now raises the delete prompt, not a separate prompt holder.

DeleteVideoListener holds a DeleteVideoPrompt and reaches the activity through it. On confirm, it shows the activity's progressDialog, which cannot be cancelled. It then posts activity.deleteRunnable with a 2000 ms delay and dismisses the dialog. The delete prompt is now raised from the toolbar menu, so the holder type becomes ToolbarMenuListener. I expect that class to expose an activity field with progressDialog and handler, but I still need to check that. ResetPlayIconListener takes the same holder and needs the same type change, so the two stay consistent.

BuildVideoView exposes openListRunnable, an OpenMovieRunnable, and the activity no longer offers deleteRunnable. The delayed post therefore has to target openListRunnable. I keep the 2000 ms delay and the non-cancellable dialog as they are. I still need to check who dismisses progressDialog once that runnable runs. A test should confirm that a positive click posts openListRunnable with a 2000 ms delay and dismisses the dialog.